Several public methods on the HTTP helper have misspelled names: serachPlayers, invite_UserJoinTeam, applayTeam, refuseNotifiction and agressNotifiction. Callers such as the player list and search screens have to repeat these misspellings. That makes the API hard to find and read. The methods should have correctly spelled, consistently styled names, and every caller should compile against them, with no change in behaviour.

In PlayerFragment, the player search calls HttpUtils.serachPlayers and the team invite calls invite_UserJoinTeam. Both wrap a POST request through HttpRequestPackage and HttpClientEngine. The only trouble is the names themselves. I'm renaming outright rather than keeping the old names as deprecated aliases. That means every caller has to move at once: SearchPlayersActivity, TeamDetailActivity for applyTeam, CourtMessageActivity for the notification pair, and PlayerFragment here. Whatever other call sites exist still need a project-wide search, because a missed one breaks the build rather than failing quietly. I'm leaving the request-code constants like SERACHPALYERS and INVITE_USERJIONTEAM_REQUESTCODE alone for now, since they are local identifiers and renaming them widens the change.

While I'm in HttpUtils, I also replace the literal 2 in REQUEST_METHOD_POST with IRequestPackage.TYPE_POST. This is only correct if that constant really equals 2, and I still need to check that. In RongPhoto I fix mContent to mContext and rename startOncePhtoto to startOncePhoto, which needs its callers updated too. No behaviour should change, so a clean compile plus a quick check that the player search and the invite still hit the same endpoints is enough.